On a device whose clock runs in UTC, label status dates do not come back the way they went in (issue 22). After fetching trips for a range and then resetting the dates, the date selector should show the same dates that were fetched, and fetching again should find the same trips. Today the dates shown after the reset, or the trips found by the next fetch, can differ from the first fetch. This matters because users in that time zone end up looking at, or loading, the wrong days. A regression test in UTC should guard against this.

In DatePickerModel, getFormattedDate and getServerDate each build a fresh SimpleDateFormat with Locale.ENGLISH. Such a formatter silently takes the JVM's default time zone. The stored trips carry dates that are later turned back into the selector's dates, and that code may format or parse under a different time zone setting. On a device in UTC, a day near midnight can probably land on a neighbouring date when it is written one way and read another. The selector then shows different days after a reset, and the refetch asks the server for a different range. I will route both formats in DatePickerModel through ViewUtils.getDateFormat. That way the stored date string, the server date and whatever reads them back probably all use one configured formatter. I still need to check that ViewUtils.getDateFormat and the code that reads the stored trips' dates agree on locale and zone.

I could patch each call site with an explicit setTimeZone instead. That would scatter the rule across the model and leave the next formatter free to drift again. One shared factory keeps "dd-MM-yyyy" for stored dates and "yyyy-MM-dd" for server dates under one rule. getServerDate still appends "T", timeText and ".000" unchanged, so the server contract keeps the same shape.

On the test side, LabelStatusTest already has resettingTheDatesDeletesTheLocalData. That test clicks the second action bar image, checks the dialog texts ("Label warning", "Confirm date reset message", "Cancel", "Action yes"), taps "Action yes" and takes the started service intent. The new test needs the same steps, so I will pull them into a static confirmDateReset helper that returns the intent. The existing test keeps asserting ACTION_DELETE_ALL on it. I will split openAndFetch the same way: a static fetch helper taps txtHeader, runs the started service and waits for completedLayout. openAndFetch becomes fetch(openLabelStatus()).

The new test, fetchedDatesSurviveAResetOnADeviceInUtc, sets TimeZone.setDefault to UTC. It restores the machine's zone in a finally block so later tests don't inherit UTC. The test opens the screen and records the selector's texts, which default to yesterday through today. It fetches and records the trip rows. Then it confirms the reset, runs the delete service and waits for dateSelector to be visible again. It asserts the selector texts equal the recorded ones, fetches again and asserts the trip rows are identical.

So the test pins down two things. First, the round trip of dates through storage and reset is the identity under UTC. Second, the server range derived from those dates is unchanged, because the same trips come back. Comparing whole lists of texts, not just counts, catches an off-by-one day at either end of the range. The test does not depend on the host running in a zone other than UTC. Pinning UTC explicitly makes it reproducible everywhere.